Callers of the toolbar button UI choose a button's position type with bare numbers like 0, 1 and 3, or by borrowing SwingConstants.CENTER. This hides what each button is meant to look like and invites mistakes. Every call site should state its intended position type readably.

The WJToolBarButtonUI constructor takes an int that chooses how a button is drawn within a group. In this class, searchButton passes SwingConstants.CENTER. That works only because CENTER is 0 in Swing, the same value that SetDeleteComponent, FilterView and others pass as a literal for a standalone button. Using an unrelated Swing alignment constant as a position type is misleading, and MwstListFrame's 1 and 3 explain nothing. I want named constants on WJToolBarButtonUI itself: standalone, and probably first and last for grouped buttons. Callers then say what they mean, and no one reuses alignment constants that only match by chance.

Behaviour must not change. The standalone constant has to keep the value 0, and the first and last constants must keep 1 and 3. I need to confirm this against the UI class. After the CENTER reference goes, the SwingConstants import is unused here and in AttributeModule, so it can be dropped. I should also search the project for any other literal or SwingConstants arguments. A simple check is that each named constant equals the number it replaces, so rendering stays the same.